On the base metabolism screen, dragging the integer ring all the way round can crash the app. Moving the height ring also wipes the age field and puts the default height in it. Turning the fraction ring shows a whole-number part that does not match what was last chosen, most clearly for weight. Each ring should show only its own value, and dragging to the end should not crash.

In the integer ring's listener, both the height and the weight branch index `heightValues` or `weightValues` with `(int) progress / 36` before they clamp `progress` to 359. At a full sweep of 360 the index goes one past the last slot the 0–359 range can reach, and probably past the end of the array. That clamp is there only to keep the index and the sweep angle in range, so I move it ahead of the lookups in both branches. Clamping only after the lookup is the ordering bug. The height branch also calls `ageText.setText(defaultHeight)`, which overwrites the age field with height text, so I drop that call.

The fraction ring's listener calls `showValue(weightInt, heightFractionPart)`, so it pairs the fraction with a weight value even in height mode. I want it to use `heightPart`, since the height branch already keeps that up to date. For weight mode to work the same way, the weight branch also has to store its chosen value in `heightPart`, which then just means "current integer part". A separate field would be clearer, but it means more changes across the file. I should still check how `weightInt` and `heightPart` are used elsewhere. A test should drag to exactly 360 in both modes and expect no crash and the last value shown. It should also check that age stays untouched, and that after setting weight the fraction ring shows the chosen weight integer.